Linking a Spotify account from the app does not work end to end. When Spotify's sign-in page sends the user back to the app's redirect address with an authorization code, nothing carries that code back to the sync screen, so the account is never linked. The connect screen should pick up the code from the incoming redirect, hand it back to its caller and close. The sync screen can then link Spotify the same way it links other platforms, and the user sees their Spotify account listed as synced.

I need the connect activity, SpotifyConnectActivity, to receive the redirect as a new VIEW intent with a "code" query parameter. It should finish with a result intent that carries the code under "server_auth_code". That is probably the extra the sync flow already reads for other providers, which is what lets SyncViewModel.linkPlatform(code, "spotify") stay the single linking path. Because the browser returns to an activity that is already running, the code has to be read in onNewIntent and not only in onCreate. I still need to check that the manifest declares the intent filter for that scheme and host and a launch mode that delivers the redirect there. A redirect without a code should not finish with a null extra. I still need to decide what happens when the user cancels.

The new test builds the activity with Robolectric, then delivers the redirect through newIntent. It asserts that the activity is finishing and that the result extra is present. It then links through SyncViewModel and waits until the first platform is synced, with the channel "Test User on spotify". That means the fake server has to accept a Spotify code, so the server-side stub probably needs a look too.

Separately, the dashboard test indexes the suggestions widget at position 3, which is brittle. I'll assert that a DashboardListState sits right after the "Your playlists" title. I'll also find the single SuggestionsWidget by type and check that it holds 7 suggestions, so a reordered layout doesn't break the test.